In the scene editor's condition and task lists, a row's icon sometimes reacts to taps that belong to a different item, or reacts when it should do nothing. This happens after scrolling or list changes. Each row's icon should only respond as its current item intends.

Both adapters' onBindViewHolder read the item (conditions[item.toInt()] or tasks[item]) and then take type-specific branches. Probably only some branches attach a click listener to holder.ivIcon. RecyclerView reuses holders, so a holder bound first to an item that installs a listener keeps that listener, and stays clickable, when it is rebound to an item whose branch never touches the icon. My fix is to clear the listener and set isClickable to false at the top of each bind, before any branch runs. Branches that need a click simply set it again. This is simpler and more robust than adding an else in every branch, which a future branch could easily miss.

The action-sorting screen's adapter has the same pattern and needs the same reset. Its long-click menu also captures the bind-time position, which goes stale, so it should read holder.bindingAdapterPosition when the menu item fires. A test should bind a holder to an icon-clickable item, rebind it to a plain one, and confirm the icon is not clickable.